Each test start is meant to behave like a fresh process. Today the support FileProvider still holds roots that point into an earlier start's data folder. Sharing or picking files in a later test can then resolve against a stale folder. Every start should see the provider's current roots.

forgetPreviousStart already resets the process-wide state that an earlier start leaves behind. It nulls Segment's Analytics singleton, and it clears the listeners of EventsTracker and the sinks of Logger2, all through reflection. The support FileProvider also keeps a static cache, sCache, which maps authority to path strategy. That strategy is built from the Context's directories the first time the authority is seen. Under Robolectric each test probably gets a fresh data folder, but the cached strategy keeps the old roots. URIs built for capture files in a later test then point at the wrong place or get rejected. CaptureTest is starting to touch FileProvider and ClipData, which is probably why this shows up now.

I clear sCache through reflection, the same way as the other fields, since FileProvider offers no reset. Clearing the map is enough because the next lookup rebuilds the strategy from the current context. I'll update the doc comment to list the file provider's roots. A test should run two starts in a row and check that a URI created through the provider in the second start maps to a file under that start's data folder.